JsonValues has two public methods that do the same thing. toJsonValue(String, boolean) only forwards to encodeValue with the same arguments. The alert JSON builder calls the wrapper, so readers have to check both names before they know the output is encoded the same way. We want one way to encode a value: every caller in the alert JSON building should use the underlying encoder directly, and the duplicate should go away. The JSON produced for alerts and alert history must stay byte-for-byte the same.

Right now AlertJsonBuilder writes the alertType, manuPartNumber, upc, imageURL and keyword fields of each alert through JsonValues.toJsonValue(value, true). It does the same for every HISTORY_KEYS/HISTORY_COLUMNS pair as it walks the history cursor. toJsonValue has no logic of its own; it returns encodeValue(value, json). The other fields (emailOn, pushOn, category, localDealsOn) are appended raw, price is appended with "$" and commas stripped and trimmed, and that stays as it is. So the alias gives no behavioural difference, only a second name for readers to check.

I plan to call encodeValue directly with the same true argument at every site in the builder, then delete toJsonValue from JsonValues. I could instead keep the wrapper and mark it deprecated. But it is only a one-line forwarder, so removing it entirely is cleaner. Leaving it in place would let new code go on using both names. The compiler will catch any remaining caller, so before deleting it I still need to search the rest of the project for other uses of toJsonValue, since this builder is probably not the only one.

Because the arguments and the target method are identical, output should not change, including for null or empty strings and strings that need escaping. Whatever encodeValue did with those before, it still does. A useful test builds JSON from an alert containing quotes, commas and a null field, plus a history cursor with a few rows. It should assert that the exact string matches the current output, so the refactor can be seen to be purely mechanical.